BriefAnalysisFragment, like many other classes in the app, casts `findViewById` results to `View`, which the method already returns. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In BriefAnalysisFragment, two code paths set up the no-network layer. Both assign `noNetwork = (View) v.findViewById(R.id.network_layer)`. `findViewById` already returns `View`, so that cast does nothing. The casts to `ImageView` and `TextView` on the lines around it are different, because they narrow the type and are still needed where the method's declared return type is plain `View`. I'll drop only the `(View)` cast and keep the assignment target, the lookup id and the later `noNetwork.findViewById` calls as they are.

The same pattern appears elsewhere and is part of the same cleanup. Examples are `error_layout` in MissedTests and StudyMaterial, `dividerEnd` in the profile adapters, and `header_separator` lookups in the dialog code. I'm leaving the narrowing casts alone, and with them the question of whether generic `findViewById` would let them go as well.

There is nothing new to test. Compiling without the lint warning is the check, and the fragment's no-network screen should still inflate and show as before.